Layout parameters in the Cosmos UI screens, including this activity's spacing helper, pass raw -1 and -2 for width and height. A reader has to remember what those numbers mean. The sizes should read as full-width and wrap-content without changing how anything lays out.

In this activity, `gap()` builds a `LinearLayout.LayoutParams(-1, -2)` with a 16dp top margin. The sizes are correct, since -1 and -2 are the framework's match-parent and wrap-content values. The intent is only readable if you know that. One sibling view even carries a comment spelling out what -1 and -2 mean. Once the code reads the way it behaves, that comment can go. I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and use them by name. That is clearer than keeping the literals plus a comment, which can drift out of date. The values are identical, so layout doesn't change.

The same helper pattern appears in the tool activity, the access options, TV guide and TV pair views, and the home view, so I'll update those together. I'll leave a literal zero paired with a weight as it is, because that is a real zero width. Some -2 heights next to dp widths in the home view probably still deserve a look. A test could check that `gap()` produces match-parent width, wrap-content height and the expected top margin.